When a replay plays to its end, the paint screen misbehaves. Stopping afterwards does not restore the painting, and the end-of-replay message has no clear handling. The replay should stay on screen until the user stops it or plays it again, and stop should then restore the painting.

UiHandler's switch handles 238, which only sets the playback progress bar because it arrives on the replay thread, and 254, which redraws without the cursor. The worker also queues message 255 when a replay ends, but there is no case for it. I need to check what the switch does with an unmatched code, since that may not be a harmless no-op. At that point the worker has already set sampleSpacing to 4. Painting.loadOnscreen returns early when sampleSpacing is 4, so after a replay that finished on its own, stop restores nothing.

I want the screen to keep showing the finished replay, so 255 gets an explicit case that does nothing, and the class comment says why. Redrawing or restoring there would wipe the result before the user chooses stop or play. The real fix is in Painting. loadOnscreen should decide by whether displayBitmap is null, not by sampleSpacing, and the comment in saveOnscreen should say that 4 now also means the replay's end. In BackgroundTask, the replayed brush needs onStop after start, as the plain replay does. The flush limit should be maxLayers, not minDistance. Tests should cover two paths. After a replay finishes, stop must still restore the painting. Calling stop twice must not restore twice.